The puzzle activity has several misleading names and some dead code. The counter behind the draggable menu button is called `hintCount`, though it has nothing to do with hints. The board-fitting code misspells its height variable, and a variable named `density` actually holds the screen width in pixels. There are also redundant singleton lookups whose results are thrown away, and a needless temporary in the tile-drop search. I want these cleaned up so the code reads accurately, with no change to how the board, menu button, drag-and-drop or ads behave.

In `ImagePuzzle`, the field `hintCount` is only used by `PuzzleTouchListener` to count `ACTION_MOVE` events during one touch on the menu button. Past six moves the button follows the finger. On `ACTION_UP`, fewer than six moves toggles the panel. After that the counter resets to zero. The name points a reader at a hint feature that does not exist, so I'll rename it `menuMoveCount` in both files. The thresholds `> 6` and `< 6` and the reset stay exactly as they are. The odd case of exactly six moves, which neither drags nor toggles, also stays as it is. In the listener, the `open()` call can drop its cast to `ImagePuzzle.PanelController`, which suggests the declared type of `panelListener` already offers `open()`. `close()` keeps its cast, so I'm not touching it in this pass.

The board-sizing method computes `adjustedHieght` together with `adjustedWidth`. It uses that value for the top and bottom borders, the background view size, the board size and `tileHeight`. Renaming it to `adjustedHeight` throughout is purely mechanical. I have to catch every use, across both branches of the aspect-ratio logic and in the layout-param assignments, or the method won't compile. Any stray use would be caught by the compiler rather than failing quietly. The banner setup has a similar problem: `int density = outMetrics.widthPixels`, which is then divided by `outMetrics.density`. The comment right above it describes the correct maths, widthPixels / density, so I'll rename the local to `widthPixels`. The expression passed to `getCurrentOrientationAnchoredAdaptiveBannerAdSize` stays the same.

The ad callbacks call `AdManager.getInstance(ImagePuzzle.this)` and discard the result before reading or writing the static `AdManager.interstitialAd`. A static field doesn't need an instance. The only reason to keep those calls would be a side effect inside `getInstance`, such as starting a load or initialising the field. I still need to look at `AdManager.getInstance` to confirm it's a plain lazy singleton. If it is, the calls in `onAdLoaded`, `onAdFailedToLoad` and `onAdShowedFullScreenContent` can go. Likewise, after restoring tiles, `AdController.getInstance(this, false)` is called once on its own and once with `.show()`. If `getInstance` returns the same cached object, the first call only repeats the lookup. I'll keep the `.show()` line and confirm that the extra call doesn't change state, for example by creating and discarding a second controller.

In the drop logic, the nearest tile is tracked in `shortestDistanceTemp` and then copied into `final View shortestDistanceTile`. A copy like that usually exists so an anonymous class or lambda can capture the value. Once I track the nearest tile directly in `shortestDistanceTile`, that variable is reassigned in the loop and no longer effectively final. So I have to check that nothing later in the block captures it in an inner class. If something does, the compiler will refuse it, and I'd need to keep a final copy. The starting distance of 10000000 and the "first hit replaces it" behaviour stay the same.

I considered leaving the ad calls alone as harmless. But a discarded `getInstance` right before a static write suggests a dependency that probably isn't real, and that misleads the next person who edits it.

Nothing here should change behaviour, so tests should pin down the existing behaviour. A short menu-button gesture with fewer than six moves toggles the panel. A long one drags without toggling. The counter is back at zero after `ACTION_UP`. The board, border and tile sizes come out the same for a given screen and image ratio. The banner width in dp is still widthPixels divided by density. An interstitial is cleared after a failed load and after it's shown.